The profile-save success and failure toasts in the onboarding screen reach the context through a needlessly qualified outer-instance reference, which makes the listener code noisier than the rest of the class. It should read plainly, with unchanged behaviour: the same messages, shown from the same context.

Inside the anonymous success and failure listeners chained after the profile save, both toasts call Toast.makeText with OnBoardingActivity.this.context. That compiles, so context is a member reachable from the activity instance. An unqualified context inside these listener bodies should resolve to that same member, because the listener classes probably declare nothing by that name. The qualification adds no meaning. I'm dropping it rather than switching to OnBoardingActivity.this as the context argument, because that would change which object is passed. The intent here is readability only, in line with the other naming tidy-ups I'm making elsewhere.

The one real risk is shadowing. If the enclosing method, a lambda parameter or the listener itself introduces a variable named context, the bare name would bind to it instead. I still need to check the surrounding method before relying on it. There is no new logic to unit test. A quick manual check should confirm that both "Profile Created Successfully" and "Could not save. Please try again." still appear, and that the progress bar still hides in both paths.